On the list screens, when a pull-to-refresh or the first load fails, the spinner or loading state never goes away. The user sees an error but the screen stays stuck looking busy. Separately, if the user leaves a list screen while its load is still in flight, the answer can arrive after the screen is destroyed and still fill in its list. A failed load should end its spinner or loading state just as a successful one does. A closed screen should never receive late items. Both cases should be covered by tests.

In RemoteListActivity, both the refresh path and the first-load path clear their busy indicator in doOnCompleted. The refresh path clears pullToRefresh.setRefreshing and the first load clears binding.setIsLoading. An Observable that errors never completes, so when getObservable() fails, handleError runs but the indicator stays on. The fix is to clear it on termination of either kind, so doOnTerminate is the natural replacement. Wrapping the error callback to reset the UI by hand would duplicate the logic in two subscribe calls.

The second problem is lifetime. The activity keeps a subscription field and unsubscribes it only before starting a new refresh. Nothing drops it when the screen goes away, so onItemsLoaded can still run on a destroyed activity and set an adapter on its recycler. I'll override onDestroy to unsubscribe if the subscription is non-null. The null check matters because a screen restored from the cache branch may probably never have subscribed.

For tests, I'll pull the reflective pull-to-refresh dance out of the existing places test into a small refresh helper. It sets refreshing, invokes the listener read from mListener, triggers network actions and waits for the spinner to stop. The existing test then just checks that the request count went up by one. The new test makes the place-list path fail through TestApp.API.fail and resets that in a finally block so other tests aren't affected. It then refreshes PlacesActivity. Before the fix this wait would never end, because the spinner stays on after an error. Then it builds a NewsActivity, runs it through setup and immediately pauses, stops and destroys it. It lets the network run, gives the answer a moment, idles the main looper, and asserts the recycler's adapter is still null. The sleep is a crude allowance for the local API to answer. Without the unsubscribe, that late answer would be delivered and set an adapter.